When the graphics grid loads another page and that request fails, or returns nothing or an empty result, the loading spinner at the bottom of the list stays there for good. After a failure, scrolling also can't bring that page back, so the user is stuck. Later pages that fail or come back empty should drop the spinner, and a failed page should be requested again when the user scrolls down.

Right now the success branch handles an empty result on page 1 by calling fragment.showEmptyState(). On a later page it does nothing. A null response takes the same path: empty state on page 1, nothing after that. The failure branch only stops the swipe refresh and sets viewModel.hasMoreCategories to true. Paging probably adds AppConfig.progressContent to the end of the grid and bumps graphicsPage before it sends the request. So when a later page comes back empty, null or with an error, that placeholder stays in the list. On error, graphicsPage also stays one ahead, and isLoadingMore and hasMore probably keep the scroll listener from trying again.

I'll add a small helper. It takes gridAdapter.items as an AsyncListDiffer, and if its current list holds progressContent it submits a copy without that item. I'm copying the list rather than changing it in place because AsyncListDiffer expects a new list. I'll call the helper in the empty branch and the null branch whenever the page is past 1. On failure, when graphicsPage > 1, I'll decrement it and remove the placeholder, then always reset isLoadingMore to false and hasMore to true so the next scroll asks for the same page again. Page 1 keeps its current handling. The cast in the helper is unchecked, so I need to check that items really is an AsyncListDiffer<ContentData>.

Tests should cover three cases for page 2. After a failure, the placeholder is gone and graphicsPage is back to 1. After an empty or null result, the placeholder is removed. Page 1 still shows the empty state and its page number doesn't change.